Several local names and parameters in the utility class and the related download and activity classes are misspelled or misleading. Examples are a folder parameter spelled "Floder", a return variable called msg that actually holds the app key, and a caught exception called e1 when there is no e. These names make the code harder to read and search. Rename them to accurate, consistently styled names across the project. Behaviour and public method signatures must stay unchanged.

In EMUtil, decodeBmpFromSDCard takes a parameter named sceneFloder. It builds the png path from it and, if that file doesn't exist, falls back to a jpg path built the same way. getAppKey reads the "appKey" string from the application meta-data. It stores that value in a variable called msg and catches NameNotFoundException as e1. Nothing is broken. The names just misdescribe what they hold, and they don't follow the prefix style used elsewhere, such as sFileName and iCount.

I'm renaming sceneFloder to sceneFolder, msg to sAppKey, and e1 to e. These are all parameter or local names. Java callers bind by position, so the public signatures callers depend on don't change. Call sites should need no edits, though I'll still build the whole project to confirm. I'm keeping the renames purely lexical. The unguarded decode and scale in the loop, and the possible null metaData bundle, are real concerns, but changing them would be a behaviour change, and mixing that into a rename would muddy the review.

The same cleanup applies to the sibling classes. EMRankingActivity and RewardActivity reuse sAdData to hold an error page, so it becomes sErrorPage. RewardActivity's recive parameter becomes offerId. In DownLoadThread and DownloadTask, the uppercase SCENE_FILE and SCENE_FOLDER instance fields are not constants, so they become sSceneFile and sSceneFolder. DownloadTask's arg0, FOS and Url also get clearer names. The one risk is missing an occurrence. The compiler catches anything left over, and Android's JavascriptInterface calls also bind by position, so the web pages that call fetch and fetchOut are unaffected. A test only needs to confirm that decodeBmpFromSDCard loads the same files and getAppKey returns the same value as before.